Approving an order revision that carries a discount asks for a POS authorization PIN. Right now the value it checks that PIN against is the terminal's PIN entry timeout, so typing the timeout number (for example "30") is accepted as authorization. That is not what a discount approval should mean. Only the PIN of the supervisor of the terminal's sales representative should be accepted, and only on active terminals that have PIN entry turned on. Discount approvals should reflect a real supervisor decision.

The POS check in IlwaCommercialOrderRevision first rejects a missing posId or a blank PIN. It then reads PINEntryTimeout::text from C_POS, limited to the actor's client, the order's organization and active rows. It throws a SecurityException unless that text is present, is not "0", and equals the trimmed PIN. The "0" test looks like an attempt to say PIN entry is off, but the value it compares with is the timeout, not a credential. In the end the accepted PIN is just the timeout number.

I'll keep the same client, org and active filters on C_POS. I'll add a join from C_POS.SalesRep_ID to AD_User, and from there through Supervisor_ID to the supervisor's AD_User row, and select that row's UserPIN. The "PIN entry enabled" meaning moves into the WHERE clause as COALESCE(p.PINEntryTimeout,0)>0, so a null or zero timeout returns no row. There is then no need to compare the result against "0"; the check becomes a plain null test plus equality with the trimmed PIN. Several cases all end as a null result and the same rejection: no sales rep, a rep with no supervisor, a supervisor with no UserPIN, or PIN entry switched off. The stored UserPIN is compared as is, and only the input is trimmed, as before. I still need to look at whether any caller or other test relied on the old timeout-as-PIN behaviour.

The test should set up a supervisor with UserPIN "4821" and a cashier whose Supervisor_ID is that supervisor. The POS uses the cashier as SalesRep_ID and has PINEntryTimeout 30. A discounted line change is then submitted. Approving with "30" must throw SecurityException, and approving with "4821" must succeed.